The language selection screen no longer compiles against the current base fragment and language adapter. It assigns the adapter's data, the fragment title and the toolbar background colour as if they were properties, and reads the adapter's selected language the same way. Those members are now exposed only as plain methods, so the property-style access fails. The screen should build again and behave as before: same title handling around search, same toolbar colour, same list population and same apply behaviour. Nothing a user sees should change.

Today ChangeLanguageFragment relies on Kotlin's property syntax in several places. It sets `languageSelectionAdapter?.data` when the list is built locally and again in the languageSuccessEvent handler. In setupActionBar it assigns `title` and `toolbarBgColor`, and in the search open and close listeners it assigns `title`. In the apply path it reads `languageSelectionAdapter?.selectedLanguage`. That syntax only works when the declaring class offers the members as properties, or as Java getter and setter pairs that Kotlin can map onto properties. The related changes reshape shared code; for example, SpotLogoSettingFragment now needs a `.toFloat()` on the result of `convertDpToPixel`. So the base fragment and the adapter probably now declare plain `setData`, `setTitle`, `setToolbarBgColor` and `getSelectedLanguage` methods. For the setters, that likely means there is no matching getter, so no property exists to assign to.

The smallest fix is to call those methods directly. I could add Kotlin properties to BaseFragment or the adapter to bring back the old syntax. But that changes shared classes that other screens depend on, which is more than this fragment needs. Calling the methods keeps the behaviour the same. The title is still blanked to a single space when search opens and restored on close, and the close listener still returns false. The `!!` on the selected language stays as well: apply can still throw if nothing is selected. The existing comment explains why a selection normally exists by then, and I am not changing that.

Other fragments that use the same property-style access on BaseFragment probably need the same treatment, and that still needs a look across the project. A check should confirm that the screen builds, that the title toggles correctly around search, and that applying a selection still saves the inline language code when in inline mode.